Portal logins currently send the user's password to the LDAP server in a simple bind over a plain, unencrypted connection. Anyone who can watch the traffic between the portal and the directory can read the credentials. Logins should bind only after StartTLS has been negotiated on the connection to the configured LDAP host and port. If TLS cannot be started, for example because the server does not offer it or its certificate is not trusted, the login should fail rather than fall back to sending the password in the clear. Reading the studios should keep working as it does now.

Today `LdapDirectory` builds a JNDI environment and, when a DN is given, puts the simple authentication type, the principal and the password straight into it. The bind therefore happens as the `InitialDirContext` connects, before anything else is exchanged on the socket. The password goes out over whatever plain TCP connection the configured host and port give. When there is no DN, the code uses `AUTH_NONE`, which I take to be the anonymous path for reading the studios.

I could switch to LDAPS on a separate port. That would change what the settings mean and would probably need a different port number in every deployment. StartTLS keeps the existing host and port settings and upgrades the same connection.

So the authenticated branch will do the following:
- Open an `InitialLdapContext` with no credentials.
- Send a `StartTlsRequest` and call `negotiate()` on the response.
- Only then add the authentication type, principal and password with `addToEnvironment`.
- Call `reconnect(null)`, which performs the bind over the TLS session.

The anonymous branch stays as it is.

Failures need care. `negotiate()` throws `IOException`, but callers of this method deal in `NamingException`. I will wrap the `IOException` in a `CommunicationException` with the original as root cause, so the existing handling still turns it into a login error. If the server rejects the extended operation, or the bind later fails, I close the context and rethrow, so no half-open connection is left behind. The result is no fallback: a server without StartTLS makes `authenticate` return an error and never receives the password.

The tests need an in-memory UnboundID server that offers StartTLS. `negotiate()` with no argument uses the JVM's default SSL socket factory, and JNDI checks the host name against the certificate. For both reasons, the test helper will:
- Generate a self-signed certificate with an IP subject alternative name for the listen address.
- Load it as both key and trust store.
- Set the resulting context as the JVM default.
- Return a listener config with that socket factory.

The helper also has to serve `SessionJobsTest`, whose LDAP listener currently takes no credentials over TLS and would otherwise break. So the helper becomes `public static` and the test class becomes public. Replacing the default `SSLContext` is JVM-wide, which is acceptable inside tests because each call installs a context that trusts its own certificate.

The test should pin down three things:
- The existing success and failure cases still hold over the StartTLS listener.
- A second listener named "plain", configured with no socket factory, makes `authenticate("alice", "secret")` return a non-null error, even though the credentials are correct. That shows the password is refused without TLS.
- The studio reading that follows still returns the one expected studio. It probably goes through the anonymous path.